The network message class under onjo is named Liudu, and the name says nothing about what it is. Every table class receives server messages through it, in startTableOk, setTurn, onStartForView, InfoCardPlayerInTbl, onInfome and similar handlers, so readers must guess its role. Give the class a name that says it is a server packet, and use that name across all the game tables so the project still compiles and behaves as before.

In this table class, SUoclathuong, a subclass of BettingTable, the overrides startTableOk, onStartForView, setTurn, InfoCardPlayerInTbl and onInfome all take an onjo.Liudu. Each one reads fields from it through reader(). The name is unclear and hides that it is simply the incoming message, and the same type runs through PokerTable, PhomTable, Doihat, LiengTable and probably more. I am renaming the type to Packet. That name fits how the code already uses it: PhomTable even names its parameter packet. The handlers keep their current names and read order, and only the type name changes.

This cannot be done one file at a time. These methods carry @Override, so every override has to match the base signatures in BettingTable and StartableTable exactly, or compilation fails. The base classes, the class file itself, whatever builds and dispatches messages, and every subclass therefore switch together. For this file that means updating the import and the five parameter types, and leaving the bodies alone. I will still check for stray references, such as fully qualified uses, reflection, or string-based lookups of the old name. There are no behaviour tests to add. The check is that the whole project compiles with no remaining reference to Liudu, and that a table still starts, takes turns and shows player info as before.